Several tests need the same starting point: a prepared device, the backend serving the sample event, and its demo2026 database opened as after a download. Each test repeats these steps today, and if opening fails the started backend is left running. A single shared step that cleans up after itself is wanted.

EventDb.open already takes a context, a backend, a database name and an optional statement, and opens the database as after a download. It throws IllegalStateException when Database.openAvailableDatabase fails. Callers still have to run Host.prepareDevice and Backend.start(Backend.SAMPLE_EVENT) themselves before it, in the right order. I'll add a static helper that does all three steps, using RuntimeEnvironment.getApplication() as the context and passing null as the statement. It returns the backend so the test can close it in teardown.

The helper hands the backend back only on success. If open fails, the caller never gets a reference and cannot close it. So I'll catch IOException and RuntimeException, which covers the IllegalStateException, close the backend, and rethrow. SpeakersScreens keeps its own variant because it also resets NavigationTabs and rewrites picture URLs, so it cannot use this helper as is. The tests that will call the new helper should reach an opened sample database.